The Firebase messaging service in the app uses parameter and local names that say little or mislead. The token callback's parameter is a bare `s`. The map passed to the notification sender is called `messageBody` even though it is the message's data map. The channel setup carries `m`-prefixed locals and a redundant `id` copy of the channel constant. Please make these names describe what they hold, in line with the naming cleanup happening elsewhere in the project. Notification and channel behaviour must stay exactly as it is.

In this messaging service, `onNewToken` receives the refreshed token as `s`, hands it to the superclass and logs "Token refreshed". `onMessageReceived` passes `remoteMessage.getData()` into `sendNotification`, which names that map `messageBody`. It reads the "message" key for the title and the "content" key for the text and the big-text style. The name suggests a body string when the value is really the whole data payload, so I want to call it `data`. `createNotificationChannel` copies `NOTIFICATION_CHANNEL_ID` into a local `id` that adds nothing. It also keeps a Hungarian-style `m` prefix on the manager and the channel, a style the rest of the project is moving away from. Neighbouring classes are being cleaned up the same way, for example `season` becoming `seasons` and `a`/`tf` becoming `attributes`/`typeface`.

The plan is to rename `s` to `token` and `messageBody` to `data`, and to rename `mNotificationManager` and `mChannel` to `notificationManager` and `channel`. The `id` local goes away and the constant is passed straight to the `NotificationChannel` constructor. I could keep `id` under a better name, but it is only an alias of a constant that already has a clear name, so inlining is simpler. The channel name "Media playback", the description, `IMPORTANCE_HIGH`, `setShowBadge(false)` and the comment about repeat creation all stay unchanged. So do the builder's priority, sound, auto-cancel and content intent. The keys read from the map stay "message" and "content".

These are local and parameter renames only. No caller depends on parameter names in Java, and the `onNewToken` override signature is unchanged in type. No other file needs to change for this class, though I still want to build the project to make sure nothing else refers to these names. Tests should confirm the same behaviour as before. A data message carrying "message" and "content" should produce a notification with that title and text on the package-named channel. The channel should still have high importance and no badge.